The video feed's Dagger factory, NetworkClientProvider, still binds the adapter under the AlbumAdapter type. The list screens are moving to the shared MultiTypeAdapter from me.drakeet.multitype, and the other adapter factories (search suggestions, note list, trending recommend, follow list, knowledge collection and trend) are moving too. This factory should bind and return MultiTypeAdapter so the video feed injects the same adapter type as everything else.

Today NetworkClientProvider implements Factory<AlbumAdapter>. Its get() calls the static provideNetworkClient, which forwards to VideoFeedBuilder.VideoFeedModule.provideNetworkClient() and wraps the result in Preconditions.checkNotNull. So a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The factory does no caching itself; the javadoc says the single shared adapter comes from DoubleCheck in the component. The only thing wrong is the bound type. The module method probably now returns MultiTypeAdapter, or soon will, and then the factory's AlbumAdapter signature no longer matches what the component and its injection targets expect.

The fix is a type swap: change the import, the Factory type argument, and the return types of get() and provideNetworkClient, plus the {@code} reference in the class javadoc. The null check, message and per-call behaviour stay as they are. I'm not adding a cast or an adapter wrapper to keep AlbumAdapter, because the sibling factories all switch outright. VideoFeedModule.provideNetworkClient, the component's DoubleCheck wiring and any field injected with this adapter all need a look, since they must agree on MultiTypeAdapter or compilation fails. A test should check that get() returns the module's instance and that a null from the module still throws NullPointerException with the same message.